The ringtone notification's cover-art loader is written against single-letter Glide classes and methods (a `f` target, methods `a` and `c`, a `request.b.d` transition type). This code is unreadable and tied to names that the library's public API does not promise. It should use Glide's documented target and transition types, and keep its current behaviour on success and on failure.

Right now `coverTarget` subclasses `com.bumptech.glide.request.a.f`. It overrides `a(Bitmap, com.bumptech.glide.request.b.d)` to store the bitmap in `cover`, and `c(Drawable)` to set `cover` to null so the delayed handler falls back to the app icon. It is unclear from these names which Glide callbacks they map to. They look like the resource-ready and load-failed hooks, given what the bodies do and what the comments say. I'll move to `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadFailed(Drawable)`, and import `request.target.SimpleTarget` and `request.transition.Transition`. The bodies stay the same, so the delayed-apply design and the null fallback are kept.

The imports need to resolve against the Glide version the build pulls in. Other files that use the same odd Glide names probably need the same rename, and that needs a look. A test should check two things: a successful load leaves `cover` set before the handler runs, and a failed load clears it so the app icon is used.